The create-account screen no longer builds against the connectivity repository. Its `state` now delivers connection info instead of toggle flags, and the screen's observer still expects the old type. The sign-up form must keep enabling and disabling itself as the device goes online or offline.

In `onResume`, `CreateAccountFragment` observes `connectivityRepository.state` with an `Observer<ToggleFlags>`. It passes `it.active` to `createAccountViewModel.onConnectivityChanged`. In this package, `state` is now an extension property that returns `getConnectionInfo`, typed as `LiveData<ConnectionInfo>`. `observe` needs an observer whose type is that value type or a supertype of it. `ToggleFlags` probably isn't a supertype of `ConnectionInfo`, so the call no longer type-checks.

The smallest fix is to declare the observer as `Observer<ConnectionInfo>` and import that type, keeping the lambda body unchanged. I won't add a mapping back to `ToggleFlags`, because that keeps a type the repository has moved away from. I still need to confirm that `ConnectionInfo` exposes an `active` Boolean with the same meaning. I also need to check whether the `ToggleFlags` import is still used elsewhere in the fragment. A test should emit connected and disconnected values from the repository's `state` while the fragment is resumed, and check that `onConnectivityChanged` gets the matching `active` value each time.